The top-up details screen should render its body through the shared ComposeBlock, just as the other screens do, instead of through a separate content class. Today it cannot. ComposeBlock's constructors and case bodies are written against older type names, so they do not line up with what the screens actually pass: a top-up, a card-details spec, row and item state objects, the current payment-method and channel enums, and the current clock value type. The wanted outcome is that every ComposeBlock branch accepts and reads the types its callers hold, so the top-up payment status renders correctly and the project builds again.

ComposeBlock packs several composable bodies into one class. Each constructor sets `branch` and stores its captured values in the generic slots (`first`, `second`, `fourth`, `fifth`, `sixth`, `text`, `stateA` to `stateD`). The matching case then casts those slots back to concrete types. Because the storage is untyped, the only thing tying each constructor to its case is that they both name the same types. Right now both ends name types the callers no longer use: ActionScope, ActionContext, ActionRouter, PaymentRequest, PaymentController, PaymentSource, TransferMode, RecipientType, DateTime and TimeUnitKind.

The immediate need comes from the mobile-money top-up screen. It wants to build a ComposeBlock from the top-up, onBack, a busy state, a provider, a platform, a coroutine scope, a message host and four states. That call only fits branch 2, and only if branch 2 takes a TopupDto as the request, a CardDetailsSpec as the controller, an ItemState as the scope, a coroutine-scope handle as the context and an ActionRow as the router. The other branches have the same kind of drift. Branch 1 needs ItemState, RowState and ActionRow, and branch 5 needs RowState. Branch 4 needs its mode typed as PaymentMethod2. The recipient-type check in branch 3 needs to compare against Channel.Family. Some of these type names are unclear to me, but they are what the callers hold, so I follow them rather than renaming the callers.

I am not adding a new typed class per branch, although the per-branch constructors suggest that split. The screens already build ComposeBlock and pass it to ComposableLambdas, so the smallest consistent fix is to retype each constructor and the casts in its case. Each pair has to change together. If only one side changes, compilation still passes, but the first recomposition fails with a ClassCastException. The nested content objects follow the same rule: branch 1's actions panel and branch 2's awaiting-payment item both build the actions lambda, and that lambda's constructor now has to accept these types.

There is one spot I need to look at carefully. For branch 2 the constructor takes a coroutine-scope handle as `context`, but the case body casts `sixth` to RowState. I need to confirm that these agree at runtime or align them, otherwise the top-up path fails on the cast. In branch 2 the payment source comes from `PaymentStatusItems.sourceOf(request.channel)` and is typed as a CardDetailsSpec. Its `reference` is read by the awaiting-payment items, and the source itself is also passed into the actions lambda.

In branch 4, the arrival estimate reads the system clock on every run and calls `mode.ordinal()`, which throws on a null mode before any arrival row is drawn. None of that behaviour changes. Only the types do: `now` and `arrival` take the clock's current value type, and the unit becomes java.util.concurrent.TimeUnit.HOURS. The ordinal mapping stays as it is: 6 hours for ordinal 0, 2 hours for ordinals 1, 2 and 4, and 24 hours for ordinal 3. Outside this file, the screens that build branches 1, 4 and 5 need checking so their arguments match. The payment steps reach the transaction card through a `paymentScreen` entry point, and that wrapper has to exist alongside this change.

For tests, I would render branch 2 with a TopupDto in the AwaitingPayment status and check that both status items appear with the source reference and that no cast fails. I would render branch 4 with a fixed clock across every PaymentMethod2 ordinal to pin the arrival offsets. I would render branch 3 with a Family channel and blank inputs to confirm the notice shows, and that it switches to the type selector once it is dismissed.